When an upload from the phone to the box's SD card fails before it starts, the file manager stays subscribed to the app's event bus. This happens when the file's info can't be read, when the file is too large, when cache space runs out, or when the cached copy can't be made. That leaves it receiving events it no longer needs. In the last case the "could not read file" error dialog is also built off the main thread, so it can crash or never appear. Every failed upload should clean up after itself, and the user should reliably see the error.

Today FileManager registers itself on BoxApp.getBus() when it starts work, and probably unregisters only on the success or completion path. Several early exits skip that. When directory creation fails, the code just logs "Directory creation error". The upload checks are similar. If nameAndSize is null, if its size exceeds maxSize (the check is strict), or if it exceeds the free bytes reported by StatFs on the cache dir, the code shows a MaterialDialog and returns. Nothing unregisters in any of these cases, so the stale instance keeps getting bus events. That likely leaks the context and could react to a later upload's events.

The fix is to unregister on each of those exits, right where the failure is decided. I'm not adding one shared cleanup path because each branch ends differently and the exits are few. The copy failure needs more care. copyFile runs on a worker thread, so dismissing mDialog and building a MaterialDialog there is off the main thread. I'll post a Runnable to a Handler on Looper.getMainLooper(). Inside it I'll dismiss the progress dialog, unregister with FileManager.this (plain `this` would be the Runnable), and show the error. Doing the unregister in the same posted block keeps the order clear: the instance stops listening at the moment the user is told. I still need to check that no other path unregisters twice, since some bus implementations throw when unregistering an object that isn't registered.

Tests should push each failure through the real UI and then pin down two things: the matching error dialog appears, and a later bus event, such as an upload progress success, no longer reaches the old FileManager. The copy-failure case needs the main looper idled before asserting on the dialog.